The private helper methods in the bookshelf group activity have names that don't match what they do, which makes the screen hard to follow and easy to break. The method that only copies the CategoryId, CategoryName and Type extras is named after a swipe listener. The method that builds the views is called loadDisplaySettings. The method that applies the list or grid setting after each showShelfItems is called registerRiskHandler. Please rename these so each name describes its job. Behavior and call order must stay the same.

Right now onCreate calls registerSwipeListener and then loadDisplaySettings. registerSwipeListener registers no swipe listener. It reads the intent and copies the CategoryId, CategoryName and Type extras into fields, and its own doc comment says "despite its name". loadDisplaySettings finds the QDRefreshLayout, sets its click listener and empty view, and does the rest of the view setup. registerRiskHandler reads the SettingListType setting and uses the value to choose between grid and list. It runs at the end of showShelfItems.

I'm going to rename them to readExtras, initViews and applyListType. I'm keeping the bodies as they are. The other option the code hints at is to rely on the comments to explain the misleading names, but the existing "despite its name" note shows that approach is already failing. These are private methods, so the renames stay inside this class. I still need to search the project for any reflection or string reference to the old names, just in case.

Order matters. The inline comment in onCreate says extras must be read before the view setup, because initViews reads groupType to decide whether to show the more button. That comment names loadDisplaySettings, so it has to change along with the rename, or it will point at a method that no longer exists. The doc comment that starts "Despite its name" should probably be rewritten too, since after the rename it's no longer true. Nothing else changes.

A test should check three things. First, the more button's visibility still follows the Type extra. Second, missing extras still leave the fields at 0 or null. Third, SettingListType "0" still gives the grid, while "1" or any other number gives the list.